The Prebid banner header-bidding adapter (V3) no longer fits the header-bidding adapter contract, which now exposes tag, source name, tier name and original name as Kotlin properties. The adapter should expose the same values through that property-based contract.

Today the adapter overrides getOriginalName(), getTag(), getTierName() and getSourceName() as functions. The HeaderBiddingAdapter interface declares tag, sourceName and tierName as properties. It is gaining originalName with a default of tag, and sourceName is gaining a default of null. Function overrides named like property getters clash with those properties in Kotlin. So I turn each one into an override val with a custom get(). Computed getters keep the old behaviour of evaluating on every access instead of storing a value at construction. That matters most for tierName, which starts from originalName and then branches on the MAX and in-house flags. The tierName body stays as it is, except that it reads originalName instead of calling getOriginalName(). The sourceName override still just delegates to super, now through super.sourceName.

Other adapters that override these getters probably need the same conversion, and that still needs a look. Kotlin call sites that use getTag() or getTierName() must switch to property access. Java callers keep the generated getters. A test should pin down that tag is "PrebidBannerHeaderBiddingAdapterV3" and originalName is "Prebid". It should also check the tierName variants: MAX when either MAX flag is set, taking precedence over in-house, and "Prebid Inhouse" or plain "Prebid" otherwise. Finally, sourceName should still match what the parent returns.